The two observers in SceneMixEditActivity take a bare `Object obj` and immediately copy it into throwaway locals named `list` and `map`. These names say nothing about what the values are, so the callbacks are harder to read than they should be. The parameters should say what they hold, scenes and track volumes. Behaviour must stay exactly the same.

Each anonymous Observer's onChanged currently receives `Object obj`. One casts it to a local `List list` and passes that with the view model's getTrackVolumes() to getPresenter().updateScenes. The other casts it to a local `Map map` and passes that to updateVolumes. The locals exist only to hold the cast and tell a reader nothing. I want the parameter names themselves to carry the meaning: `scenes` for the scenes LiveData and `trackVolumes` for the track volumes LiveData. With meaningful parameters, the casts can go inline at the call sites and the locals can be dropped.

I considered keeping the locals with better names. That would just duplicate the information, since each value is used once. Switching to typed generics or lambdas would be a wider change, and I'm not sure the raw Observer type allows it here without probably touching the view model's LiveData types. I'll leave that for later. The comment about passing track volumes along with scenes stays. Nothing else needs to change, and since behaviour is identical, existing tests are enough; at most, one could check that updateScenes and updateVolumes still receive the emitted values.